The menu item classes each name the same few operations differently: child lookup, the item's own key, and its spoken detail. Some use loadChildren, some buildMenu, some createChildren. Menu navigation therefore cannot treat location menus like the other items. The location menu item should follow the one shared naming so that navigation and key lookup work the same for every item.

LocationMenuItem overrides loadChildren to build its MenuGroup, with children looked up as name_1, name_2 and so on. It overrides getParentKey to return parentKey and getChildKey to return childKey. The rest of the menu hierarchy is moving to one vocabulary. AllLocationMenu, SqlMenuItem, MapDataMenuItem and InboxMenuItem now use createMenu, getKey and getDescription. MenuMode.findChild compares against getKey, and MenuMode calls target.createMenu(). If this class keeps the old names, its overrides stop taking part, and findChild probably can't match its children. So I rename in place and keep the bodies unchanged. createMenu still returns null when childKey is set, which marks a leaf. The child-construction branch now tests getKey() instead of getParentKey(). I still need to check whether getDescription returning childKey is the right meaning, or just carries the old value over.

A test should confirm two things. First, that findChild locates a LocationMenuItem child by the index key it was given. Second, that an item with a childKey yields null from createMenu, which the new null guard in findChild now tolerates.